The instrument info screen cannot show the selected instrument's details. There is no working screen behind the presenter, and the presenter reaches its view in a way the MVP base does not support. Users need to open an instrument and see its fields grouped by section, with every section already open.

InfoPresenter loads the symbol's data through prepareSymbolInfoFields into childItems and then hands it to the view. On phones, its detachView tells MainActivity that the info screen closed and turns main navigation back on. Both paths go through getAttachedView(), which is probably not what the shared presenter base exposes. The base's view accessor, seen from Kotlin as `view`, is the one to use, so I switch every call to `view?`. The InfoView contract also needs a method for the grouped fields so the presenter can push them, and a fragment has to implement it.

Order in detachView matters. The phone callbacks read the host activity from the view that is being detached, so they have to run before super.detachView() clears it. I keep that order. The fragment copies the map, rebuilds its adapter and expands every group. A test should check that all sections appear expanded after data arrives, and that closing the screen on a phone restores main navigation.